The generated members-injector classes, such as the one for VivintTile, expose static setters like injectUserSession and injectEventBus. Nothing on those setters records which field of the target class each one writes. Tooling that reads these classes has to guess from the method name, and the names can drift from the field names. Every injector setter should carry the fully qualified name of the field it assigns, so that tooling can map setters to fields reliably.

Today VivintTile_MembersInjector has five static setters: injectUserSession, injectCommonSharedPreferences, injectEventBus, injectRemoteAppConfigRepository and injectAnalyticsTrackingManager. Each assigns the matching package-visible field on the instance with no null check. The field each one writes is only implied by the method name and its body. The fix is to put Dagger's InjectedFieldSignature annotation on each setter, holding the field's fully qualified name, for example com.melroria.framework.vivint.ui.tile.VivintTile.userSession. It also needs the dagger.internal import next to the existing MembersInjector and Provider imports. I prefer this to having tools infer the field by removing the "inject" prefix, because an annotation states the mapping outright and nothing depends on a naming convention.

The same treatment applies to every other injector with field setters: AuthenticatedWebViewFragment, LoyaltyAuthenticatedWebViewFragment, OCSPopUpBottomSheetFragment, PostpayExpandedView, CurrentBillTile and probably more. For each one, the package in the signature has to match that class's own package, such as common.ui, rewards.ui or billing.ui.tile. The field part has to match the field the body assigns, exactly, including cases like config and billTileStates.

Setter bodies, method order and injectMembers behaviour stay the same. A test should check that each annotated setter's signature names the field it writes and that the class still compiles against the dagger runtime.